The argument-setting function that picks a navigation argument type by kind refers to its collaborators by short, unclear names: the null check is `Intrinsics.f`, and the builder and type come from `q1.h` and `q1.U_2`. Readers cannot tell what the calls do. The code should use the standard Kotlin and AndroidX Navigation names, matching the sibling argument setters, and its behaviour should not change.

Right now `invoke` switches on `kind`. Kinds 0 and 2 write `RouteNavigator.defaultOptions` into `argumentBuilder.a.c`. Kind 1 and every other value write `U_2.l`. Before writing, each branch passes the cast builder to `Intrinsics.f` with the label "$this$argument", and each branch returns `Unit.INSTANCE`. That call is plainly the Kotlin parameter null check, so I want to spell it `Intrinsics.checkNotNullParameter`. I also want to bring in `androidx.navigation.NavArgumentBuilder` and `androidx.navigation.NavType` in place of the `q1` imports. This is a naming pass, not a rewrite: the switch, the kind-to-value mapping, the fall-through to the default branch and the return value all stay as they are.

The same pattern shows up in several siblings (`ArgumentDefaultSetter`, `NavArgumentInitializer`, `NavArgumentSetter`, `ArgumentSetter`). They get the same treatment, so the naming stays consistent across the project. The bodies still declare `h` and read `U_2.l`, so those references need a look to confirm they resolve against the new imports. If they don't, those types have to be renamed too.

A test should cover each kind, plus one out-of-range value. It should check which object ends up in the builder's type slot and that `Unit.INSTANCE` comes back. It should also check that a null argument still fails at the null check before anything is written.